The account screen's dialogs each call the user service on their own and show their own errors. Profile, password and linked-account changes should go through the screen's shared logic instead. The screen then reports each result by closing the dialog, re-enabling its inputs, or refreshing its content. This keeps behaviour consistent, so the account screen updates after a change.

Today BaseDialog only exposes component() for reaching the app graph. Subclasses like PasswordDialog subscribe to userService() themselves, with their own disposables and toasts. So the account screen never learns that a change happened, and the displayed name or linked accounts can go stale. The presenter already holds the user service, the preference store and the error-message utilities, so routing dialog actions through an AccountPresenter is the natural fix. Results then reach AccountView on the activity. I give BaseDialog a lazily created presenter() that builds it through a new AppComponent.accountPresenter(AccountModule) with the hosting AccountActivity.

The cast to AccountActivity assumes these dialogs are only ever hosted there. That probably holds, but I still need to check it. Caching the presenter per dialog avoids rebuilding it on every click. Each dialog subclass has to drop its direct service calls, and the activity has to lock, close or refresh the dialogs by tag. Tests should pin down a few things. A profile save updates stored city and country and the shown name. A wrong current password shows "The current password is wrong" and leaves the dialog open.